When the user leaves the AI tickets screen while a ticket data load is still in flight, the request keeps running, and its response may arrive after the activity is gone. It may then try to update views or a progress dialog that no longer exist. Leaving the screen should stop that pending load and clear any progress dialog, so the app does not leak the activity or crash.

Right now getL2DataBoard builds a StringRequest, gives it a DefaultRetryPolicy with a 50000 ms timeout and one retry, and hands it to AppController's queue under tag_string_req. After that the activity keeps no reference to the request. Nothing cancels it when the activity is destroyed. The pDialog shown for the load can also outlive the window. So a late response or error probably runs its callbacks against a dead activity.

I keep the last queued request in a field. In onDestroy I cancel it if it exists, call the existing hideProgressDialog, and only then call super. Volley does not deliver callbacks for a cancelled request, so the listeners stay quiet. I am not cancelling everything under tag_string_req, because that tag is shared with the app's other string requests and would probably cancel requests from other screens. A destroy before any submit just finds the field null. LevelWiseTickets and AddSearchActivity get the same treatment. A test should destroy the activity mid-request and check that no listener runs and the dialog is dismissed.